EventBus messages across the app are posted and handled with bare integer codes such as 9, 6 or 15. Nobody can tell what a code means without hunting through subscribers, and mismatches are easy to introduce. Senders and receivers should use named, shared codes so their intent is readable and consistent.

In ChangeNameActivity, after the nickname update succeeds, the code reassigns mUser.user so that its setter runs again. It then posts EventMessage<Any>(9) and finishes. The only hint of what 9 means is a comment that just repeats the number. The subscribers, like those in the curriculum detail and resource screens, switch on literals such as 15, 13, 6 and 8. So a sender and a receiver agree only by coincidence of integers. I'll point this call at a shared named code, UPDATE_INFO, from the eventbus package. I'll do the same in the other senders and subscribers so every `when` branch reads by name.

The named codes must keep the old integer values. Anything still comparing raw literals would otherwise silently stop matching, so I need to find every remaining literal use before finishing. Comments that cite a numeric code should also use the name. A test should check that each name equals its former number, and that posting UPDATE_INFO still reaches the subscribers that handled 9.